In tool mode, the charging animation never appears when a charger is plugged in. A user can pick a video as the charging animation, but nothing opens it when charging actually starts. The animation screen only plays if something launches it directly. It is wanted that, whenever the app is in tool mode, plugging in a charger opens the chosen animation, and unplugging closes it, wherever the user is in the app. The tools test should prove this end to end: start from the real power broadcasts, not a hand-built screen and a hand-posted event.

Today the charging-animation test picks a video and taps the sound view to save its URL under KEY_BATTERY_CHARGE_ANIM_FILE. It then builds ChargeAnimActivity itself with Robolectric and fakes the unplug by posting a BatteryChangeEvent through EventBus. That proves the screen plays the saved video and closes on a discharging status. It does not prove that anything opens the screen when a charger goes in, and the app has no path that does. The battery receiver is not registered app-wide, and nothing reacts to the charging status by starting the activity.

The fix belongs in App, because the launch has to work whatever screen is showing. setToolMode registers the BatteryChangingReceiver when tool mode turns on and unregisters it when it turns off. In onCreate, one observer is attached with observeForever to appViewModel.statusLiveData. When the value is 4 (charger plugged in) and isToolMode is set, it starts ChargeAnimActivity. The start needs FLAG_ACTIVITY_NEW_TASK because the context is the Application. I keep the observer in the companion object, since the view model lives for the whole process; it is then added once and does not replay an earlier value. Hooking the launch into each activity instead would miss charging that starts on any screen without that hook. Doing it from an EventBus subscriber would duplicate whatever the receiver already feeds into statusLiveData.

For edge cases, the isToolMode check in the observer guards against a status 4 arriving after tool mode is switched off. I still need to check whether the receiver's register and unregister tolerate being called twice, or unregister without an earlier register. If setToolMode(false) runs first, that could throw. I also need to confirm that the receiver maps ACTION_POWER_CONNECTED to status 4, and that it turns a discharging ACTION_BATTERY_CHANGED into whatever ChargeAnimActivity listens for to finish.

The test should send a real ACTION_POWER_CONNECTED broadcast and assert that the next started activity is ChargeAnimActivity. It should build that activity from the captured intent and wait for the video request. Before unplugging, it should assert the activity is not finishing. Then it sends ACTION_BATTERY_CHANGED with EXTRA_STATUS set to BATTERY_STATUS_DISCHARGING and asserts the activity is finishing. The EventBus and BatteryChangeEvent imports go away. The navigation to the first category and video becomes shared helper calls, which keeps the test focused on the charging flow. I rename the test to describe the trigger.